The analysis and resampling code reads particle positions through separate per-rail and per-route tables and a particle context object. This duplicates data the tracking algorithm's topology already holds. Position lookups should go through the algorithm's existing topology so there is one source of truth. The secondary relevance map should also come from the standard relevance lookup.

Right now `TrackingAlgorithm` keeps `topologyLike` private, so collaborators such as `HypothesisAnalyzer` and the resampling loop reach into `railTables`, `routeTables` and `particleContext` instead. That leaves two representations of the same geometry that can drift apart. `topology` is already package-visible, so I'll drop `private` from `topologyLike` to match. The collaborators can then call `getAt(x)` for rail particles and `getZone(fromSlotId)` for route particles, and ask `topology` for context IDs, map IDs and rail direction vectors. I'm choosing package access over adding getters because it matches how `topology` is already exposed.

In the constructor, the second relevance builder changes from `SecondaryRelevanceBuilder` to `RelevanceLookup` built with a default `RelevanceConfig`. I still need to confirm that the default config gives the same relevance output. Tests should check that rail and route particle positions and context/map IDs match the old table lookups, including nodes whose context is -1.